The landscape self-selected stock table has fallen out of step with the shared core layer, which is being moved to new names. The central app helper, the table data model, the self-stock info type and the item-view hook on the draggable table base are all being renamed. Other screens are moving too, so this table stops building against the current core classes. It needs to build again and behave exactly as before: the one-time landscape tip, the row and color caches, quote requests, and listener registration and unregistration. Nothing the user sees should change.

Today this landscape table reaches the core layer through several names that are going away. It uses MiddlewareProxy for settings, the context holder, listener registration, the proxy helper, the stock list and sending requests. It uses TableDataModel with getValueById to read cells, SelfStockInfo to read each self-stock's code and name, and a protected createItemView override to build rows. The neighbouring tables are being moved to AppHolder, TableModel and getValue, and the new market table base already imports AppHolder and TableModel. So this file has to follow, or it will no longer compile.

I want this to be a mechanical rename and not a rework. Every call keeps its arguments and the order of calls stays the same. applyTheme still checks the tip flag, now through AppHolder.isSettingFlagSet, before posting SHOW_POP_UP_NOTICE after tipDelay. The popup path still sets the flag to true once the tip is shown. createPlaceholderTexts still walks every row, keys the caches by column 4 and stores column 34338 under the stock code. I could have put a thin adapter class over the new names to keep the old ones alive. But the other tables are switching outright, and a compatibility layer would leave two ways to reach the same services. That would make the remaining migration harder to check.

The item-view hook is the part that needs care. The base class method this table overrides is now getCustomItemView, and its visibility goes from protected to public. Java does not allow weaker access on an override, so the method here has to be public. Keeping @Override means the compiler tells me if the parameter list (position, convertView, parent, a TableModel, current labels, state labels) does not match the base. I still need to check in ColumnDragableTable that the base really calls this hook and not some leftover name. If it did, the self-stock names would silently stop being placed in the first column.

The behaviour I must keep sits in a few places. The row offset is computed from getStartRow when it is positive. The dataList bounds check runs before the cast to the stock info type. The model row check requires columnSize to be non-negative and below getRowCount. In receive, a packet is kept as lastPacket only when its start row is 0. onForeground still replays the proxy helper's last packet only on the first load, and only when updateSortState returns false. Both background and removal still unregister the listener and drop the pending request, and both check that the proxy helper is not null first.

Other places need attention as well. dataList entries are now cast to StockInfo2, so whatever AppHolder.getStockList returns must hold that type. Otherwise the cast will fail at runtime and not at compile time, so it needs a look. I also need to confirm that the proxy helper's getLastPacket and removeRequest are still reachable through AppHolder, and that sendRequestWithFlags keeps the same parameter order. Any other subclass of the draggable table that still overrides the old hook should be found and updated in the same pass.

A test should pin the behaviour down, not the names. Showing the landscape table with the tip flag unset should schedule the popup, and showing it should set the flag. Feeding a packet with start row 0 should fill the caches keyed by the code column, and the first-column labels should come from the self-stock names. Going to background should unregister the listener and cancel the last request.